The player menu lambdas, along with the other player, album and interaction-button lambdas, hold their navigation handle as a local ActionHandler type. The composables in PlayerMenuKt, PlayerKt and AlbumMenuKt are meant to receive a Jetpack Compose NavController. Every captured field and constructor should use NavController, so the menus get a real navigation controller and the types line up with the functions they call.

PlayerMenuLambda3 now captures a MediaMetadata, a BottomSheetState, a Boolean flag, two NullaryFunction actions, the changed and defaults ints, and a kind that selects which PlayerMenuKt function invoke calls. Its handler field and matching constructor parameter are typed ActionHandler. The menu functions and their callers probably deal in androidx.navigation.NavController. That leaves this class, and its siblings such as PlayerMenuLambda2, PlayerMenuSupplier, PlayerSheetAction, InteractionButtonsContent, AlbumMenuLambda and SwitchComposable, carrying a type that does not match the controller being passed around.

I plan to retype the field and constructor parameter as NavController and import it. I will keep the name actionHandler so the constructor assignment and any reads in invoke stay untouched. Adding an adapter that wraps NavController in ActionHandler would be the other option, but it only keeps the mismatch alive. The switch on kind can stay as it is, but the casts in SwitchComposable's player cases must change along with the fields. Callers that build these lambdas need checking so they pass a NavController. A compile of every call site, plus a test that menu navigation reaches the controller, should pin this down.